The binding class for fragment_impact_detected resolves its twelve child views through a project-local ViewFinder helper in the views package. The other binding classes are moving off their own ad-hoc finder helpers (views.ViewFinder, rc.ViewFinder, ViewFinder.findView) and onto the standard child-view lookup that ships with the view binding library. This class should do the same, so every binding shares one lookup with known behaviour and the local helper can eventually go away. The views that are required, their order and the missing-view reporting should not change.

Right now each required child in FragmentImpactDetectedBinding is fetched by calling ViewFinder.find(id, rootView), cast to its widget type, and null-checked. The lookups run in id order inside the labelled missingId block: confirm_button, date_time, decline_button, details_layout, icon, icon_guide, impact_id, location, map, map_container, map_guide, prompt. Before each lookup the local id is set, so when the block breaks at the first null, id names the view that is missing. That contract is what callers and error messages rely on, and I want it left exactly as it is.

The need is consistency rather than a bug in this file. Sibling bindings such as FragmentImpactDetectedNewBinding, CrashAssistLayoutBinding and FragmentDashboardScoreBinding use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead of their own finders. Having one file still depend on views.ViewFinder keeps that helper alive and means two lookup implementations can drift apart. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById with the root first and the id second. The argument order is reversed compared with ViewFinder.find, so I need to be careful at every call site.

I'll keep passing the local id variable rather than repeating R.id constants inline, as the new-layout binding does. This file already sets id and then uses it, and passing the same variable makes it impossible for the reported id and the looked-up id to disagree. The casts stay as they are. findChildViewById is generic, so the explicit casts are redundant but harmless, and leaving them keeps the change minimal and consistent with CrashAssistLayoutBinding.

I'm assuming ViewFinder.find searched the root's descendants and returned null when nothing matched. That needs a quick check. If it instead threw, or searched only direct children, then the null checks would change meaning. findChildViewById searches the root's descendants, not the root itself, which fits these ids because none of them is the root. MapView and the ConstraintLayout Guidelines are ordinary views with ids, so nothing special applies to them. Once every binding is converted, I should check whether anything else still imports views.ViewFinder before deleting it. The project also needs the viewbinding artifact on its classpath, which the other converted files probably already require.

A test should inflate fragment_impact_detected, bind it, and assert that all twelve fields are non-null. It should then inflate a layout variant, or use a stub root, that lacks one view such as map, and assert that the thrown message names that id's resource entry name. That pins down both the lookup and the first-missing-wins ordering.